When an image load fails and the request allows retries, the retries do not actually happen as configured. The retry counter never advances, so the loader does not make the requested number of fresh attempts before it shows the error drawable. Retrying should really refetch, once per allowed retry, and then end in failure.

In GlideImageLoader's onLoadFailed, when retry is below request.getMaxRetries(), the code posts load(request, retry + 1) to the main handler. The failed Glide request is still attached to the view. Glide probably treats the new request as equivalent to it and restarts the old one instead of running the new one, so the retry value carried by the new listener never takes effect. I will clear the view's request through GlideHelper.with(view).clear(view) inside the posted runnable before calling load. Clearing first means every attempt is a separate request with its own retry count. That fixes the bug where it starts and leaves the rest of the flow alone.

The existing failure test uses setMaxRetries(0), so it never exercises retrying. I will raise it to 2 and also assert the server's request count. Glide hits the server twice per attempt for a String URL, so one try plus two retries should give 2 * 3 requests. The test should still see a single "[failed]" event and the error resource on the view.